The library scanner no longer builds against the current book-file, record, series and text-utility classes. It still uses their older member names: the path field, the describe call, the result delivery, the record fields for the text flag, excluded size and annotation, the series index, the FB3 part fields and the upper-casing helper. Until it uses the current names, the scanner cannot compile, and no book gets indexed. Scanning should behave exactly as before: the same formats are detected, the same metadata is stored, "unknown author" is still stripped, and the same errors are logged.

The scan worker opens each book through native, RAR, ZIP, EPUB, FB3 or PDB handling and fills `bookFile.record` from the format's metadata. It then hands the book file on. Every place where it touches the shared objects uses names those objects probably no longer carry. It reads `bookFile.realPath`, logs with `bookFile.describe()` and delivers through `bookFile.resultSink.deliver`. It writes `record.parityFlag`, `record.cursorOffset` and `record.bodyHtml`, reads `SeriesEntry.index`, checks `docParts.partType`, opens `docParts.partPath`, and upper-cases with `CharClass.upperCase`. The nearby loader is moving from `EngBookMyType$TAL_FILE_TYPE` to `EngBookMyType.TAL_FILE_TYPE` in the same pass. So this is one rename carried across callers, and the worker is one of the callers left behind.

I am going to point each use at its current name: `path`, `getBookPath()`, `callback.onScanProgress(null, bookFile)`, `isText`, `excludedSize`, `annotation`, `number`, `bookType`, `descriptionPath` and `CharClass.toSearchUpper`. One other route would be to add the old names back as aliases on those classes. I'd rather not. Each concept would then have two spellings, and the loader changing alongside shows the project is settling on one. The source side stays as it is. The worker still reads `formatMetaData.parityFlag`, `cursorOffset` and `bodyHtml`; only the destination fields on the record change.

The upper-casing swap needs the most care. The cleanup finds "НЕИЗВЕСТНЫЙ АВТОР" and "UNKNOWN AUTHOR" in an upper-cased copy. It then deletes from `replaceBuff` at that index with fixed lengths of 17 and 14. The comment already says this depends on the helper keeping the string length. I need to confirm that `toSearchUpper` maps one char to one char. If it folds anything into a longer or shorter form, the deletes land in the wrong place. I'll update the comment to name the new helper. After the first delete, the copy is still recomputed, so the second index stays aligned.

In the FB3 path, the guard `bookType == 1` has to mean what `partType == 1` meant. Otherwise `res` stays -1 and the null `fb3In` is never reached because the check short-circuits. I should check that `descriptionPath` really is the member path that `AlFilesZIP.initState` expects, and not some other description entry. The FB3 comment still says "partType"; I'll probably bring it in line. The series loop must keep passing the number alongside the trimmed name to `SeriesEntry.create`. The log text "realPath is null" is user-facing only in logs. I can leave its wording alone, since only the field access changes. Log lines keep their prefixes ("err epub", "err fb2", "err actF 1" to "err actF 4"). The ".zip" suffix test before logging a failed FictionBook check now runs on `getBookPath()`. Does `getBookPath()` return the same kind of string `describe()` did? It should at least end with the file name, or that suppression changes.

Other callers of these renamed members, such as other scanners and the UI side consuming `onScanProgress`, probably need the same treatment. The build will list them.

A test should scan small generated books: an FB2, an FB2 inside a ZIP, an EPUB, an FB3 and a MOBI. It should assert that the callback fires once per book, and that `isText`, `excludedSize`, `annotation`, `year`, `language`, `crc` and series names and numbers match the source metadata. Another case should put "Unknown Author" and the Cyrillic phrase in the author field, in mixed case, and check that both are removed cleanly. A damaged EPUB should log "err epub" followed by the book path.